In the playlist video list, rows sometimes come up with no title, description or publish time even though the video has them. This happens when a row that earlier showed a video missing one of those fields is reused for another video. Every row should show whichever of the three fields its current video actually has.

Today onBindViewHolder checks each of the title, description and publishedAt values with Utils.isDefined. When the check fails, it sets the matching TextView to GONE. When it passes, it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder first bound to an item with an empty title keeps titleTV hidden after it is bound to an item with a real title. The same applies to descTV and timeTV. The fix is to set each view to VISIBLE in its defined branch, so every bind decides visibility in both directions. That is simpler than clearing state in onViewRecycled, and it keeps each decision next to its condition. I'll update the comment above the block to say views are shown again.

The test should bind one holder to an item with empty title and description and no publishedAt, then bind it again to a fully populated item. After the second bind it should assert that tv_video_name, tv_description and tv_time are all VISIBLE. That exercises all three branches through a real recycled holder.